The ConSection interface has been reworked, and JourneyConSection no longer fits it. A journey section should implement the new shape. It should expose its stop sequence as the interface's stops, and offer its overview and detail line styles, which come from the journey, under those names. Its name should be nullable, and it should report its message count the same way the other message lists now do.

Right now JourneyConSection overrides origin2 and destination2, which actually return the journey's overviewStyle and detailStyle. It also overrides a messageCount property, isValid, stopsData and changeRating. The new interface drops all of those. It declares stops, overviewStyle, detailStyle and a nullable name. It derives origin and destination from stops.first() and stops.last(), and builds getMessageList from stops and gisData. MessageList now uses functions, as StopSequence, DefaultConSection and TariffInfoBoxGroup already show. So stops becomes an override, and the two style getters are renamed to overviewStyle and detailStyle. messageCount turns into getMessageCount() returning messages.size, and name widens to String?.

I keep changeRating, isValid and stopsData as plain members instead of deleting them, because other code probably still reads them. That still needs a look. Keeping the old origin2 names as aliases would only add confusion, because origin now means a Stop2, not a style. The interface's origin and destination come from stops.first() and stops.last(), so I still need to check how an empty StopSequence behaves there. Tests should pin down several things: overviewStyle and detailStyle equal the journey's styles, getMessageCount() equals messages.size, and origin and destination match the first and last stop. hasChangeInfo() should be true for the default JOURNEY type.